Several things on the book detail and comment screens are wrong or missing. The detail header's report and dropdown icons can show nothing. A tall background picture stretches the header past its content. The author page's intro lacks its "Introduction: " label. Favourite counts under a thousand should read as plain whole numbers. After sending a comment or reply, the list stays stale until the user switches tabs. A deleted comment stays listed. Rows can show another comment's replies after re-sorting, and the active sort tab does not stand out. The tests should lock all of this in.

The detail test today checks that the title and author name are shown. It says nothing about the header icons, and nothing about how the header is sized once a background picture arrives. I want it to assert that imgJubao and imgDetailXl carry drawables. I also want to set a 100×3000 bitmap on imgDetailBg and measure the root at 320 by 2000 exactly. Then I compare the background's parent height with the height of detail_header. A tall image should fill the header, not decide its height. The same test also reaches AuthorActivity, so I add a check that tv_sign starts with "Introduction: ".

The comment-writing test currently sends a comment and waits for the comment_done toast. Only after that does it tap tvTime to force a reload before looking for the new comment. That tap hides the real problem: sending alone does not refresh the list. So I move the tvTime tap to before the send, which still puts the newest comment first. Then I wait for the adapter's first item to carry the sent text with no further interaction. The toast becomes a plain assertion afterwards. For book 3, I check that tvDetailFavor reads as three digits starting with 9. That pins the "under a thousand, whole number" format without tying the test to an exact count that other tests might move.

On deletion, the test already confirms through the server that the comment is gone (agreeCount returns -1). It never confirms that the screen drops it. Any removal probably runs through the main looper, maybe with a short delay. So I add a wait loop that idles the main looper by 100 ms on each pass until the adapter holds no item with mine's id. I also check that the MyCommentActivity back arrow has a drawable.

The reply bug is the subtle one. Each comment row holds a nested RecyclerView for its follow-up replies. My guess is that when rows are rebound after a re-sort, the nested adapter is kept or reused from an earlier binding. A row then shows another comment's replies, or none. I write a helper, assertOwnReplies, that walks every row. For each row it compares the nested adapter's item count with the size of that comment's getFollowCommentList, counting a null list as zero. It uses the comment's content as the failure message. A missing nested adapter also counts as zero, so a comment with no replies must show none rather than leftovers.

I run that helper on the hot order, after switching to tvTime, and after switching back to tvHot. I wait for the first item's id to change or return each time, so the check runs on the reloaded list. While on the time tab, I assert that tvTime and tvHot have different text colours, which is the simplest testable form of "the active tab stands out."

After sending a reply, I no longer wait for the toast. I wait until the first comment's follow list contains "A reply from the test", then run assertOwnReplies again. I fetch the row binding again before clicking it, because the old holder may be stale after the reload. The remaining checks on the reply page stay as they are. The app-side fixes for each of these still need to be made to match.